Popups and dialogs across the app are launched through several inconsistent helper builders (Popups, DialogBuilder, PopupFactory, Dialogs), each with its own method names. We want every custom dialog shown through the XPopup library's builder directly, so dialog launching is uniform and easier to maintain.

In this fragment, the shortcut-permission prompt is opened with Popups.DialogBuilder(requireContext()).asCustom(RequestShortcutPermissionDialog(requireContext())).show(). Other screens use differently named wrappers: DialogBuilder.Builder with setDialog or setCustomView, PopupFactory.DialogBuilder with withPopup, and Dialogs.DialogBuilder with setView. Because the dialog classes are handed to builders like these, they are probably XPopup popup views already. The varied wrappers make the code harder to follow, so I call XPopup.Builder(...).asCustom(...).show() directly everywhere and do not pick one wrapper to keep.

Here the swap is small: import com.lxj.xpopup.XPopup, drop the unnamed.Popups import, and change only the builder call. The event tracking before it stays as it is. Where a wrapper added options, I have to carry them over. NatureGrantVipAct's setCancelable(false) becomes dismissOnBackPressed(false) plus dismissOnTouchOutside(false). I still need to check whether any other wrapper call had default options that XPopup does not share. A manual check should confirm that the permission dialog still opens when the shortcut icon is tapped and closes as before.